The prize, surprise and flash-video screens show HTML that comes from the server or from an intent. Content containing '%' or '#' displays broken or cut off, because the WebView reads those characters as URL escapes. The HTML should render verbatim as UTF-8, Chinese text included.

Right now SurpriseInfoActivity, PrizeInfoActivity and FlashVideoActivity all pass the HTML to WebView.loadData with the MIME type "text/html;charset=utf-8" and a null encoding. loadData treats its argument like a data URL, so a '#' probably ends the content as if it were a fragment, and a '%' gets decoded as a percent escape. Markup such as an embed src of 'a.swf#t=50%' is therefore mangled. Percent-encoding the text before loadData would also work, but it is easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" and encoding "utf-8" takes the string as it is, so I'll switch all three call sites to that and update their comments.

The Robolectric tests read from getLastLoadData, so they must read from getLastLoadDataWithBaseURL instead. In SurpriseTest and PrizeTest the change is just that accessor. The flash test should use markup containing both '#' and '%', assert that the data round-trips exactly, and check that the encoding field is "utf-8" rather than the old MIME type string.